The Bluetooth and image-reader compatibility helpers are hard to read and partly misleading. Several calls pass bare numbers where the platform has named values: advertising data types 0x08 and 9, a scan PHY of 0xFF, and profile 7 when listing connected devices. Worse, one helper is named as if it filters on the "flags" advertising type, but the value it passes is the shortened local name type. Parameters carry unclear names like `mD` and `actionActionButton`. I want the code to say what it means, with behaviour unchanged.

Today the compat helper wraps a few API-level-specific calls. The ImageReader.Builder helpers set the private format, GPU-sampled usage, and max images of 4 or 7, all through a parameter named `mD`, which tells a reader nothing. The two ScanFilter.Builder helpers call setAdvertisingDataType with 0x08 and 9. The one passing 0x08 is named setAdvertisingDataTypeFlags. In the Bluetooth assigned numbers 0x08 is the shortened local name and 0x09 the complete local name, while flags is a different type. So the name is wrong, not just vague, and the other is named only after its number.

The fix is to use the framework's named values: ScanRecord.DATA_TYPE_LOCAL_NAME_SHORT and DATA_TYPE_LOCAL_NAME_COMPLETE. Each helper is renamed after what it filters on, and every Builder parameter becomes `builder`. I could keep the old names and only add comments, but the code itself shows a misleading name next to a magic number. A comment would leave the mismatch in every call site, so renaming is the better choice. The same reasoning covers the neighbouring files. In BluetoothScanUtils, setPhy(0xFF) becomes ScanSettings.PHY_LE_ALL_SUPPORTED. In BluetoothPermissionCallback, getConnectedDevices(7) becomes BluetoothProfile.GATT, and the constructor's `actionActionButton` becomes `kind` to match the field it sets.

Because the two scan-filter helpers change names, every caller has to be updated in the same change. I still need to search the project for uses of both old names. The ScanRecord constants should exist at the same API level as setAdvertisingDataType, but I should confirm that the import does not pull in anything that needs a higher level than the helper already assumes. The image-reader changes are renames only. setMaxImagesFour still passes 4 and setMaxImagesSeven still passes 7, and the Javadoc tying them to SurfaceUtils stays accurate.

This is meant to change no behaviour, so a test should check that each named constant equals the number it replaces: 0x08 and 0x09 for the data types, 0xFF for the PHY, and 7 for GATT. A scan-filter test can also build a filter through each renamed helper and assert the advertising data type it carries.